Some names in the popular-people screen are misleading. The observer's onChanged parameter is called `registered`, the index of the trailing loading row is called `oldPage`, and the adapter's bind parameter is called `holderPicture`. None of these describe what the values are. The code should be renamed so it reads correctly to maintainers, and behaviour must not change.

In PersonPopularObserver, onChanged takes `registered: T` and casts it to `ViewState<*>?`. The value is just the emitted state, so `value` fits, and it probably matches the parameter name in the Observer interface. In the paging branch, `oldPage` holds `items.size - 1`. The comment above it says the list ends with the loading row, so that index is the loading row's position and not a page. I'll name it `loadingRow`. It is used to remove that row, notify the removal, and then as the start of `notifyItemRangeInserted` with count `items.size - loadingRow`. In PersonAdapter, `holderPicture` in onBindViewHolder becomes `holder`, because it can be a holder for any view type.

This is purely a renaming. The arithmetic, the `data.page < totalPages` check for appending the loading row again, and the notify calls stay exactly as they are. I have to replace every use so nothing refers to an old name. Existing tests should pass unchanged. A useful test would check that after a later page loads, the items hold the new people and the loading row sits at the end only when more pages remain.